Several fragments still put explicit casts on values taken from collections whose element types are already known. Examples are the (String) and (Long) casts on getUserAnswers() and getAnswerTimes() lookups, and the casts on getPaths() and trueAnswers entries. These casts are noise that hides the real types and trips lint warnings. They should go, and behaviour must stay identical.

In the answer-submission loop of PlayThroughFragment, each lookup is cast by hand: the result from getUserAnswers() to String and the time from getAnswerTimes() to Long. Both accessors are probably inherited from PlayHybirdFragment and probably typed maps. That would make the casts redundant and would explain why the same pattern shows up in PlayHomeworkFragment, ShootFragment and HWDetailUnDoneFragment. The other choice would be to keep the casts and suppress the warnings. That leaves the code misleading, so I drop the casts across all the sites together. If either accessor turns out to be a raw Map, the compiler rejects the assignment, which gives me a check for free.

The control flow stays as it is. An empty result still hits continue, and a null timeTurple still skips the entry. The comment beside the unboxing in PlayHomeworkFragment holds as before: a missing entry still throws. Beyond a clean compile and no new lint warnings, the useful test checks that answers with empty results or missing times are still left out of the submission.